The HTTP client built for this switch case gives up after one second on connecting, reading or writing, so requests on slow or mobile networks fail when they would otherwise succeed. Timeouts should be ten seconds, matching OkHttp's usual default, so ordinary latency doesn't break calls.

In this branch of SwitchProvider, the client builder gets an AuthInterceptor and then connectTimeout, readTimeout and writeTimeout, each set to 1 with TimeUnit.SECONDS. One second is far too tight. A slow DNS lookup, a TLS handshake or a server that takes a moment to respond trips the timeout, and the caller sees a failure rather than a slow success. The cause is simply the value passed. The structure is fine.

I'll keep the same unit and explicit calls and raise each value to 10. That matches OkHttp's default, so I could drop the three calls entirely. Keeping them explicit documents the intent and guards against the library changing its default. I'll update the comment so it no longer claims one unit. A test on the built client should pin down that connect, read and write timeouts each report ten seconds. Other switch cases that build clients with their own timeouts still need a look for the same problem.